The tag search row binding class, like the other view binding classes, uses annotations and an interface with unclear names (n0_2, p0_2, c_2, plus a lookup helper d_2) instead of the standard AndroidX nullability annotations and view binding API. So these bindings are not typed as regular view bindings. Code that expects a standard ViewBinding cannot accept them, and nullability tools and readers get no clear signal. Please make this binding a regular AndroidX view binding with the usual NonNull/Nullable markings, and keep how it inflates, attaches and binds exactly as it is now.

Right now TagSearchItemBinding implements c_2. Its fields, constructor parameters and return values carry n0_2, and the optional parent in the three-argument inflate carries p0_2. bind finds select_img and value through d_2.a. Every other part reads like a normal view binding. getRoot returns the MaterialCardView. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates item_tag_search detached, adds the root to parent by hand when attachToParent is true, then calls bind. bind walks the ids inside a labelled missingId block. From their placement, n0_2 and p0_2 work as non-null and nullable markers, c_2 works as the binding interface, and d_2.a works as the child-view lookup. What they actually are is unclear, and that is the problem: nothing outside this code can treat the class as a ViewBinding.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use androidx.annotation.NonNull and Nullable. I could write a small adapter that bridges c_2 to ViewBinding, but that keeps the unclear types alive and doubles the surface. The sibling bindings are moving the same way: SearchItemBinding, DownloadItemBinding and ProgressItemBinding all switch to the same AndroidX types. ProgressItemBinding uses fully qualified annotation names instead of imports. That is only a style difference and I don't need to copy it here. Here I assign findChildViewById's result straight to AppCompatImageView and TextView with no cast, as the current code does with d_2.a. That relies on the method being generic in its return type. SearchItemBinding keeps explicit casts, and either form compiles.

Behaviour has to stay exactly the same. With attachToParent true and a null parent, inflate still fails in addView, which the comment already documents. The root cast and the NullPointerException that names the first missing id keep their current form, because the id variable and the labelled break are unchanged. Nothing else in the class should change.

Once every binding has moved, some files will still import h.n0_2, h.p0_2, s4.c_2 or s4.d_2, and that still needs a look. Any caller that types a variable as c_2 has to move to ViewBinding. The module also needs the viewbinding and annotation artifacts on its classpath, which probably holds already but is worth checking. A test should pin down four things. An instance is assignable to ViewBinding. getRoot returns the inflated MaterialCardView. inflate with attachToParent adds exactly that card to the parent. bind on a view lacking select_img or value throws a NullPointerException whose message names the missing id.